Several callbacks and view models publish results through an unclear method `j` on live-data fields, some of them typed as an unclear `o_2`. Nobody can tell from reading it what these calls do or how they run. The publishing should use the standard `MutableLiveData.setValue` API throughout, so the code reads plainly and keeps its current behaviour.

In LiveListCallback, the categories path joins the two synthetic entries with the server categories, sorts them with CategoryIdComparator and publishes them through `categoriesLiveData.j`. The streams path publishes the raw list through `streamsLiveData.j` and then publishes the sorted list. The comparator is chosen from the ordinal of `presenter.settings`. The `j` call is opaque, so I'm moving to the documented lifecycle call. Other files make the same move, for example LiveStreamsPresenter, whose fields become `MutableLiveData`. The fields on LivesPresenter probably need the same retyping, and I still need to check that.

I'm choosing `setValue` over `postValue` on purpose. The comment says observers get the unsorted list first and the sorted list right after. `postValue` would probably merge those two back-to-back writes, so observers would only see the sorted one. `setValue` delivers each write synchronously. Its cost is that it must run on the main thread. These consumers seem to run on the result scheduler, but I need to confirm that before relying on it. A test should pin down two things: a streams observer sees the unsorted list and then the sorted one, in that order, and the categories value comes out ordered by CategoryIdComparator.